The MIB browser panel uses a private constant called SINGLE_SELECTION, set to 1, in three unrelated places: as the main split pane's orientation, as the tree's selection mode, and as the tab placement of the tabbed pane. The name only fits one of these uses, so it misleads readers and could break layout if someone "fixes" its value. Each call should state its real intent: a horizontal split, single-node tree selection and tabs on top. The panel should look and behave exactly as it does today.

Right now the panel declares a private static SINGLE_SELECTION equal to 1 and passes it to three APIs with different meanings. The JideSplitPane constructor takes it as an orientation, the tree's selection model takes it as a selection mode, and the JideTabbedPane constructor takes it as a tab placement. The code works only because 1 happens to be a valid value in each context. The name also invites confusion with ListSelectionModel.SINGLE_SELECTION, which the file already imports and which I believe has a different value. A change to the shared constant would quietly alter all three components.

I plan to delete the private constant and use each library's own named constant: JideSplitPane.HORIZONTAL_SPLIT for the split pane, TreeSelectionModel.SINGLE_TREE_SELECTION for the tree, and JideTabbedPane.TOP for the tabs. I need to import javax.swing.tree.TreeSelectionModel. Keeping one shared constant with a better name would still couple three unrelated settings, so separate named constants are the right fix. The goal is no behaviour change. As I understand Swing, HORIZONTAL_SPLIT, SINGLE_TREE_SELECTION and TOP each equal 1. I should confirm that against the library versions on the classpath, especially the Jide ones, before relying on it. I should also search the rest of the file to make sure nothing else still refers to SINGLE_SELECTION.

A quick test or manual check should confirm three things. The main split pane has horizontal orientation. The tree's selection model reports single-tree selection, so picking a second node replaces the first. The tabbed pane places its tabs at the top. Comparing these values before and after the edit pins down that nothing changed.